Several composable call sites, including the jackpots lambda, set up each layout node by calling the runtime's updater helper directly, through a class whose name, `i3`, says nothing. That ties many files to one unclear runtime symbol, so a runtime upgrade could break them all. Node setup should go through one shared, readable entry point, with rendering and recomposition behaving exactly as they do today.

Right now, after the node is created or reused, the jackpots lambda calls `i3.c(composer, value, setter)` four times: for the measure policy, the composition-local map, the compound key hash and the materialized modifier. Between the key-hash and modifier calls it makes one `i3.b(composer, ComposeUiNode.Companion.h)` call that takes no value. The comment there says these must run after the node exists and before its children are emitted. A nearby file's comment adds that the node is updated only when a value differs from what is stored. The same five-call block is repeated in the carousel, skeleton, icon-card and sport-picker files, so each of them depends on an opaque runtime class.

I will route the four value setters through a shared bridge's `updaterSet` and the value-less call through `updaterReconcile`. I will keep the same arguments, the same `ComposeUiNode.Companion` setter fields and the same order, and drop the `i3` import. Keeping the import and leaving things as they are would mean every runtime change has to be fixed across all these files one by one. The bridge has to keep the "apply only when changed" behaviour. The sport-picker file imports it from `arch.compose`, so I still need to check whether this file needs that import too. A test should compose the jackpot card and confirm the image still renders. It should also confirm that recomposing with unchanged inputs does not reapply the measure policy or modifier.